Nothing checks how the app handles the device's push token. When a user signs in, the server should end up holding the device's current token and no longer the stale one the app saved earlier. The app should also remember the new token locally. When Firebase issues a fresh token while the app is running, the app should store it and subscribe the device to the production topic. If any of this regresses, users silently stop getting pushes. We need a test that pins this behaviour down without a real Firebase backend.

The push notification tests cover delivery so far. A message arriving in the foreground becomes a local broadcast, and one arriving in the background becomes a status-bar notification whose tap routes through the main screen. The other half of push is not exercised at all: how the device's token reaches the server and local settings, and how the device joins a topic. A token bug is invisible to users until pushes stop, so this is the path I most want covered.

The obstacle is Firebase itself. Under Robolectric, `FirebaseInstanceId` needs an initialised Firebase app, and its static initialiser would probably fail without one. Wiring up a real Firebase app would pull in configuration and network access the tests should not depend on. So I shadow `FirebaseInstanceId`. The static initialiser becomes a no-op, and `getInstance` hands back an instance made with `Shadow.newInstanceOf`, which skips the real constructor. `getInstanceId` returns an already-completed task whose result reports the token "tok-new". Because the task is complete, the app's success listener should run as soon as the looper is pumped, and `waitFor` should take care of that. The shared support class already gets a shadow of `FirebaseMessaging` that records subscribed topics in a set and clears them before each test. I rely on that set here. I declare the instance-id shadow on this class only. Robolectric probably merges it with the shadows declared on the superclass, but that is worth confirming.

The test seeds a realistic stale state first. The server's token set for alice gets "tok-old", and the shared setting `reg_id` is also set to "tok-old". Then the test signs in through `login`. Building `LoginActivity` while signed in should make the app fetch the current token and send it to the server in place of the old one. I assert that the server's set equals exactly a singleton of "tok-new". That pins two things: the new token is added, and the old one is removed rather than left to accumulate. I also check that `reg_id` now reads "tok-new".

The server state is touched by the stub server's thread. So both the seeding and the polled comparison run inside `synchronized (server.state)`, which avoids reading a half-updated set or mutating it concurrently.

Next the test starts `CeekrFirebaseMessagingService` through Robolectric and calls `onNewToken("tok-newer")` directly, as Firebase would when it rotates the token. I assert that `reg_id` becomes "tok-newer". I also assert that the recorded topics, turned into a list, equal exactly "CeekrProd". Exact equality matters because a test that only checked "contains" would miss the device landing in a wrong or extra topic. The topics set is a `LinkedHashSet`, so a repeated subscribe would not show up as a duplicate. Its order is deterministic, though, so the list comparison is stable.

What still needs a look is the app side. The app has to handle a completed `getInstanceId` task on login, and it has to remove the old token on the server as well as add the new one. If either falls short, this test will expose it, and the login and messaging service code will need adjusting to match.